The landing reducers and other lambda classes import Function1, Intrinsics and Lambda from short, unclear packages (ll, ml) instead of the standard Kotlin runtime types. These classes should use the real kotlin.jvm types, so the code builds against the actual Kotlin stdlib and is readable to anyone who knows it.

SetBubbleInfoReducer extends Lambda and implements Function1 from the ll and ml packages. It calls Intrinsics.checkNotNullParameter on the LandingState receiver, and its @Override comment names ll.Function1. Those packages stand in for kotlin.jvm.functions and kotlin.jvm.internal. The Intrinsics call already uses the standard method name, so in this file only the imports and the override comment need to point at the real types. The class body stays the same.

I'm applying one rename across the codebase rather than keeping aliases or wrapper classes. Sibling classes need the same treatment: ResetStateReducer, ChoiceFlowLambda, the landing item content lambdas, EscapeKeyHandler and HelpCenterNavigation. Their yk.Unit becomes kotlin.Unit, Unit.a becomes Unit.INSTANCE, and Intrinsics.g becomes checkNotNullParameter. EscapeKeyHandler extends ml.LambdaBase, and that maps to kotlin.jvm.internal.Lambda. A full compile is the main check, since any leftover ll or ml reference will fail to resolve. A small test could also run the reducer's invoke on a LandingState and confirm the null check still raises on a null receiver.